When a user registers with a lunar birth date in a leap month, the home tab fails to compute their scores. The server stores that month without the 闰 marker. A leap-month birth should score the same as the equivalent solar date, whether or not the marker is present.

Right now, when monthDouble is "1", the code splits timeDay[1] on 闰 and always takes monthDou[1]. It sets isLeapMonth, and that date then goes on to the lunar-to-solar conversion. The code assumes the marker is there. Registration probably stores the month as a bare "2" rather than "闰2". In that case the split gives a one-element array, and indexing [1] throws, so the leap-month user never gets a solar date or any scores.

I'll take the last element of the split instead. That gives the text after 闰 when the marker is present and the whole field when it isn't. I prefer this to a separate contains check because it is one expression and behaves the same either way. isLeapMonth stays driven by monthDouble as it is now. I'll update the comment to say the marker is optional.

For the test, I'll save 农历 2023-闰2-15 10:00 and 公历 2023-4-5 10:00 in turn. Then I'll assert that the home tab shows identical scores for both. That means pulling the score-reading part of assertScores into its own helper so both runs can be compared.